In the run screen's diagonal back view, the boolean that decides whether the level overlay is shown is named for green or volt levels. In fact it is set only for the VOLT and BLACK level types, and every other level, including any green one, clears it. The comments nearby already say "VOLT and BLACK". The misleading name invites wrong edits and confuses readers. The field should be renamed to match the levels it tracks, with no change in behaviour.

The field `isUsingLevelGreenOrVolt` in `RunDiagonalBack` is set to true in the level-type branch only when `type` equals `LevelType.VOLT` or `LevelType.BLACK`. Both branches also make `levelsOverlay` visible and give it that level's drawable. The else branch sets the field to false and hides the overlay. Later the flag gates two things. The animation-in listener makes `levelsOverlay` visible and fades it in after `openButton` appears. The slide-out path sets the overlay to GONE and fades it out. The comments already state the real meaning ("only for VOLT and BLACK"), so only the name is wrong. Green is mentioned nowhere except in the identifier.

I considered changing the logic to include green, but nothing in the code suggests green levels have an overlay drawable. The branches reference only `run_levels_volt_back` and `run_levels_black_back`, and the comments agree with the current behaviour. So this is a pure rename to `isUsingLevelVoltOrBlack`, and every assignment and read changes with it.

The field has package-private visibility. Other classes in the same package could in principle touch it, so I still need to search the project for any other uses before renaming. I expect none. Nothing observable changes, so no new test is strictly needed. If a test exists or is added, it should pin down that setting VOLT or BLACK shows the overlay and that it fades back in after the in-animation, while any other level hides the overlay and leaves it hidden through the animations.